The birth-year records in this utility compute the current year with a week-based year pattern, so in the last days of December or first days of January the year can be off by one, and every derived birth date is wrong. None of the record writers close their FileWriter, so the appended text may never reach the file. On Android P and later the process-info records fetch the process name and discard it, writing nothing. I want correct calendar years, record text that reliably lands in the file, and process records written on every API level.

Right now each writeBirthYearRecord method builds the year from new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. Around New Year, though, a date can fall in a week that belongs to the neighbouring year. The subtraction (currentYear - 1387, - 6250, - 3833 and so on) then yields a birth year that is one too high or one too low. The fix is to switch every one of these patterns to lowercase "yyyy". The sibling classes get the same treatment, so the pattern stays consistent across the project. The comments about sign behaviour, such as the result staying positive above 1387 or being negative below 3833, still hold, because they depend only on the magnitude of the year.

The second problem runs through every writer in the class. Each one creates new FileWriter(file), calls append, and returns without closing. FileWriter encodes through an internal buffer, so a short string like birthday + "6250" or density + "2286" can sit in memory and never be written. The file then stays truncated to empty, since the constructor without an append flag already cleared it. Calling writer.close() right after append flushes and releases the descriptor. I'm placing close() inside the existing try, immediately after append, in every method. That keeps the structure identical to the neighbouring classes, which are getting exactly the same one-line addition, and it leaves the existing IOException handling as it is.

The third problem is in writeProcessInfoRecord8002 and writeProcessInfoRecord8736. On Build.VERSION_CODES.P and later they call Application.getProcessName() and throw the result away. The comment even states that no file is touched. Only the pre-P branch, which goes through android.os.Process.myPid(), writes processName plus the record suffix. I'll make the P branch do the same. It keeps the returned name, opens /sdcard/pid_8002.txt (or pid_8736.txt), and writes only when file.exists(), appending processName + "8002" or "8736" and closing the writer. I still need to check that these paths match the ones the pre-P branch uses, so both branches target the same file. The stale comment goes away, because it would now be false.

On edge cases: the existence check means nothing is created when the file is absent, matching how the other writers guard on file.exists(). Application.getProcessName() could in principle return null, and string concatenation would then write "null8002". That is acceptable for a marker record, but it is worth knowing. The birth-year methods write to a relative "birth" path, so where that file lands depends on the working directory. I'm not changing that.

Beyond this class, the same YYYY pattern appears in Conditional198Proto, Threading14Ark and MarkerFileWriter1135, and the missing close() appears in Threading14Ark and MarkerFileWriter1135. Conditional198Proto's process-name methods also gain the same API 28 file write. Other files likely need the same sweep, so I'll search the project for "YYYY" and for FileWriter uses without close().

A test should pin down three things. First, with the clock fixed to a late-December date that falls in the following week-year, the birth file contains the calendar year minus the constant, followed by "-01-01" and the suffix. Second, after any writer runs, the file holds exactly the expected text and not an empty file. Third, on SDK P and above, an existing pid file ends up containing the process name followed by the record number, and no file is created when it was absent.